The Renderable interface uses misleading accessor names: getHeight returns x, getIndex returns y, getState returns height, and setScale and update move the button. Hit-testing code is almost impossible to read or check. Callers should read plainly as position, size and movement, with no change in behaviour.

In TouchHandler, the loop over selected.getItems() checks each item against the container with MathUtil.overlaps and then checks the touch point with MathUtil.contains. It passes btns.getHeight(), btns.getIndex(), btns.getWidth() and btns.getState(). Going by Button2, those return x, y, width and height. So the code is correct today, but a reader would take getHeight as the height. The names have to change on the interface itself, so Renderable gets getX, getY, getHeight, moveX, moveY and getCommand. I then update every caller in the same pass: TouchHandler, Tracker, ListContainer, Button2 and the tests. Leaving an alias in place would keep the confusing names alive.

The danger is that getHeight still exists but now means something else. Any caller I miss will still compile while silently passing height where x belongs. That is why I rewrite each call site as x, y, width, height in that order, and I still need to search the rest of the project for leftover getHeight calls. The existing position tests in WidgetRulesTest and MenuScreenTest, switched to getX and getY, should pass with unchanged expected values. That shows the behaviour stays the same.